The register, forgotten-password and login screens each carry their own copy of the same network-error handling. It toasts "发送失败，请检查网络连接!" when a request gets no answer and logs the status code otherwise. Login also repeats register's red/normal field colouring. The copies can drift apart, so these screens should share one behaviour for failed requests and for marking input fields.

Today RegisterActivity has a private showError(VolleyError) that handles both of its failure callbacks. It toasts when the error is a TimeoutError or has no networkResponse, and otherwise logs the status code under the tag "RegisterActivity". ForgetPwActivity has the same method with its own hard-coded tag. LoginActivity inlines the same body in getVLFiled and redoes mark's colour logic in setInputState. I want one copy of each, so I make mark and showError static and package-visible on RegisterActivity, since that is where both already live. showError takes the Activity so the toast gets a context. I build the log tag from activity.getClass().getSimpleName(), which keeps the per-screen tags the copies used to hard-code. A separate utility class would also work, but hosting both on RegisterActivity means this activity's code changes least.

The other activities then call RegisterActivity.showError(this, error) and RegisterActivity.mark(...). Each one drops its now unused imports for Log and TimeoutError. Behaviour should stay the same. A test should check that a TimeoutError, or any error with a null networkResponse, shows the toast. It should also check that an error with a response logs its status code under the calling activity's simple name.